In the update code, several names say one thing while the values are another. The field and accessor in UpdateAction that hold a LoginDialogService are named as if they held a progress dialog. DownloadTask's fields and constructor parameters are named "task", "overwrite", "checksum" and "options", but they hold an estimator, a resume flag, a title and a dialog. Readers misread what is passed to the HTTP download. The names should match the roles, with behaviour unchanged.

Today UpdateAction keeps a lazily created LoginDialogService in a field called progressDialog. getProgressDialog(Window) creates it on first use, sets its owner on every call and returns it. Nothing in it is a progress dialog, so callers such as DownloadTask read as if they hand a progress UI to HttpClientManager.download, when they actually pass a login service. I will rename the field to loginService and the accessor to getLoginService. I keep the lazy creation, the setOwner call on every invocation and the final modifier exactly as they are.

DownloadTask is the known caller, and its names are wrong too. I will rename its fields and constructor parameters to estimator, resume, title and dialog, and point its download call at the new accessor. getProgressDialog is protected, so other subclasses or callers may use it, and I still need to search the project for them. Because behaviour is unchanged, a test only needs to pin down two things: repeated calls return the same instance, and each call updates the owner.